Transport streams whose elementary streams use odd-numbered PIDs do not demux correctly: their packets end up with the wrong reader or are dropped. Seeking also does not fully clear the buffered packet data. Every 13-bit PID should route correctly, and parsing should start clean after a seek.

The comment beside the PID extraction says the mask is 0x1FFF00 shifted by 8, but the constant in use, 2096640, is 0x1FFE00. That drops bit 0x100 of the header, the lowest PID bit, so every odd PID reads as the even PID below it. Packets for PID N+1 go to the reader for N, or are treated as having no reader. Using 2096896, which is exactly 0x1FFF00, matches the comment and keeps the full 0..8191 range. A test should feed packets on an odd PID, say 0x101, and check they reach their own reader rather than the one for 0x100.

In the seek path, tsBuffer.setLimitChecked(0) probably only moves the limit and leaves the read position wherever it was, which could trip the check or leave stale state. I plan to call tsBuffer.reset(tsBuffer.buffer, 0) instead. It keeps the same backing array and probably sets both the position and the limit to zero, so the next read starts fresh. Clearing continuityCounters right after stays as it is. A test should seek in the middle of a packet and confirm that the next sync and packet parse correctly.